The ad code refers to the AdMob request and interstitial classes through short, unclear names like c.f.b.a.a.e_2 and single-letter methods. This is hard to read, maintain and compile against the real Mobile Ads SDK. It should use the SDK's public, readable types and callbacks.

In createFrame, the mAdRequest field is typed as c.f.b.a.a.e_2. InterstitialAdManager declares its adLoader with the same type. It builds that loader through e_2.a_2, loads through c.f.b.a.a.y.a_2.a with a b_2 callback, and overrides a(l) and b(Object), casting the Object before calling d(...) and b(...) on it. None of that says what it does. I want the field in createFrame to be a com.google.android.gms.ads.AdRequest, with the matching import. In the manager, the request should come from AdRequest.Builder().build(), and loading should go through InterstitialAd.load with an InterstitialAdLoadCallback. That makes onAdFailedToLoad(LoadAdError) and a typed onAdLoaded, so the cast goes away.

The behaviour should stay the same. A failed load still falls back to loadAd(listener). On success the loading dialog is still hidden, then show and setFullScreenContentCallback are called in that order. The lastInterstitialShown timestamp is still set when loading starts. I keep using the fully qualified name for the Google InterstitialAd, because the manager already has a Facebook InterstitialAd field. Other places that use mAdRequest or InterstitialCallback probably need the same change. InterstitialCallback has to be a FullScreenContentCallback, and the project needs to build against the Mobile Ads SDK, which I still need to check. A test should confirm that a failed load reaches the fallback and that a successful load shows the ad with the callback attached.